The filter holder for the media and loader views only keeps the selections it already knows about. The older GUI screens also filter by pool, by loader, by end-of-life state and by read-check state. They expect to read and hand back these four selections on the same filter object, as vectors of strings. Today there is nowhere to keep them, so those screens cannot build against it. Each of the four selections should start out empty, so callers can use it right away without a null check.

FilterSet holds its selections as List<String> fields, backed by ArrayList. Its class comment says every list except migrationFilter starts out empty. Each field has a plain getter and setter, with setMigrationFilter being the last of them. There is no state for pools, loaders, EOL or read check. The callers that want these probably come from the older gui.common code that other parts of this work are bringing back. They are probably written against Vector, because Swing list and combo models take vectors. So the fitting fix is to hold these four as Vector<String> and not bend them into the List style the class already uses. Converting at every call site would spread copies around and break the shared-reference behaviour those callers likely rely on.

I add four fields, pools, loader, eol and readCheck, each set to a new empty Vector<String>. Each gets a getter that returns the live instance and a setter that replaces it, and I import java.util.Vector. Starting them empty keeps to the class's promise that every list except migrationFilter starts out empty. The setters do not guard against null, the same as the existing setters, so a caller that passes null gets null back. FilterSet extends AbstractSerializableObject, and Vector is serializable, so the object still serializes with the new state.

The callers that read these filters still need a look, to make sure they expect Vector and the exact accessor names. A test should pin down that a fresh FilterSet returns non-null, empty vectors from all four getters, and that a vector passed to each setter comes back as the same instance.